Locating a measured point on a pipeline (chainage, offset, height) can go wrong near a kink. A point just outside a bend may sit square to a distant element, such as a vertical shaft 100 m away, while a neighbouring element is only about a metre off. The result must come from the nearest element. This case needs a regression test so the behaviour stays pinned down.

I am covering a case that is easy to get wrong. A shaft runs from (0, 0, 100) down to the origin. A level line L1 goes to (100, 0, 0) and a falling line L2 at -0.75 runs to (180, 0, -60). The point (100.2, 0, 1) sits round the outside of the L1/L2 kink. Its perpendicular foot lies inside the shaft, but 100 m away. On L1 the projection passes the end, so the nearest spot is the kink itself, 1.02 away. On L2 the foot falls just before the start, at s = -0.44, so (99.648, 0, 0.264) and a distance of 0.92. Any selection that prefers "a true foot inside the segment" over distance would pick the shaft, which is wrong.

I only add a test, building the pipeline with addVerticalLine and addSlopeLine. assertKdh should expect chainage 199.56 (L2 starts at 200) and zero lateral offset. The height-direction offset is 0.92, from (0.552, 0.736) dotted with (0.6, 0.8), along with the false flag the helper takes. I still need to check that the current XY2K passes this test, and fix it if it does not.